Several screens ported to the widget toolkit come out wrong because the panel's layout helpers do not mean what those screens expect. A "vertical" panel should be a full-width band that scrolls, not a column that rearranges its children. Centred panels stack every child on the same spot instead of showing them side by side. Stacking or fitting a panel does not arrange its children. Reversed lines keep their first child first. Children drawn outside a non-clipping panel can be seen but not tapped. Screens also need a way to count and index a panel's children.

Today `setVertical` just switches the panel to `Layout.VERTICAL`. The screens calling it want a band as wide as its parent that scrolls up and down, with children laid out however the panel already lays them out. So it should call `fillWidth()` and `setScrollable(true)` and leave `layout` alone. Screens that really want a column already ask for `Layout.VERTICAL` themselves, like the popup menu and the tier dialog do.

The `CENTER_KIND` case in `layoutChildren` measures each child and centres it on `inner`. Two or more children therefore land on top of each other. What callers mean is one row, centred both ways. I'll send that case through `layoutLine(shown, inner, false)` rather than write a second row routine. Inside `layoutLine`, a child with no `VAlign` currently falls back to its `getY()` offset. For the centre kind it should default to `VAlign.Center`, while an explicit `VAlign` still wins. The horizontal centring of the row probably comes from the panel's `place` or content alignment inside `layoutLine`, and I still need to confirm that a centre panel gets it. Measuring has to agree with this: the width pass in the panel's measure sums child widths plus `spacing` for horizontal and flow only. `CENTER_KIND` must join them, otherwise an auto-sized centre panel is only as wide as its widest child.

`setStack` only sets `place`. On a free panel that does nothing visible, because `placeFree` positions children by their own coordinates. A stack should mean a column gathered at the top or bottom. So when the kind is `Layout.FREE` I'll switch it to `Layout.VERTICAL` before setting `place`, and any layout a caller already chose stays as it is. `setFit` only fills width or height today. Callers treat it as also choosing the arrangement: a row when filling width, a column when filling height, and for the fill-both case (EXPAND) a row at the far end. I'll do that through the panel's arrangement setting. Anything other than WIDTH or HEIGHT falls to TRAILING, and I need to check that no other `Fit` value expects something different.

`layoutLine` also ignores `layout.reversed`. A reversed line should run from its end, so the first child stands last. Reversing a copy of `shown` up front keeps the size and fill bookkeeping unchanged. It also avoids reordering `children`, which `getChild` indices, hit order and drawing rely on.

Hit testing returns null as soon as the point is outside `bounds`, even when the panel does not clip and its children visibly hang outside it. I'll apply the early bounds check only when `clip` is set, walk the children first, and only then require the point to be inside `bounds` before the panel itself can be hit. That way an empty point outside a non-clipping panel still goes to whatever lies beneath it, and the drag-to-scroll fallback below is untouched. I also need a plain `getChildCount` and a `getChildAt` that delegates to `getChild`, because screens walk a panel's children by index.

A test should pin down several things:
- a centre panel with two children places them side by side, vertically centred, and measures as their summed width plus spacing;
- a reversed vertical line lays the last-added child at the top;
- `setStack` on a free panel produces a column, but leaves a horizontal panel horizontal;
- `setVertical` keeps the layout kind and makes the panel scrollable and full width;
- a tap on a child outside a non-clipping panel reaches the child, while the same tap is refused when the panel clips.